In the employee chooser, tapping the organisation title before the organisation list has loaded crashes the screen, because there is no popup to show yet. The department tab, which the screen starts on, can also be tapped again while already selected. Both taps should be harmless.

The onClick handler for tv_orgTitle calls mOrgPopupWindow.showAsDropDown directly. The popup is only built in initOrgListPopupWindow, so if the title is tapped before the organisation list arrives, mOrgPopupWindow is null and the activity throws. I could build the popup eagerly in setup, but the window depends on the loaded organisation list. A null check at the click site is the smallest fix: an early tap does nothing, and later taps work once the popup exists. I'm not disabling tv_orgTitle until load, because that would also need re-enabling in the load path, which I'd have to trace.

In setup, btn_department starts checked. I also disable it so the already-active tab can't be re-selected. That probably means the tab-switch code re-enables it when btn_employee is chosen, and I still need to confirm that. A test should cover tapping the title before load (no crash, no popup) and confirm the department button is disabled on entry.